Saving a photo to the album from the photo viewer always says the image was saved, even when the save quietly fails. Users then go looking for a picture that isn't there. The success message should appear only when the image is actually stored, and "保存失败" should appear otherwise.

In PhotoActivity.saveDrawable I convert the drawable with ImageUtils.drawable2Bitmap and call ImageUtils.save2Album with the "wtjy" folder and JPEG. Then I show "图片已保存到保存到手机相册" without checking anything. The catch block only covers thrown exceptions. save2Album appears to report failure by returning null rather than throwing, so a failed write still reaches the success toast. I'll capture its result and pick the message by whether it is null. The catch stays as it is, so both paths end on "保存失败".

I could wrap the util so it throws on null, but other callers probably rely on the nullable return. A local check is smaller. The same unchecked pattern exists in NotifyRegisterActivity, WechatBusinessDialog, ImagePreviewActivity and BookPreviewActivity, so I'll fix each of them the same way. A test should force save2Album to return null and assert the failure toast. It should also check that a non-null return still shows the success text.